On the season pass details pager, swiping between passes does not trigger the page-change handling the fragment implements. After a refresh with a new list of passes, the fragment's stored list stays stale. Page-driven behaviour should work, and it should always use the current passes.

The fragment implements ViewPager.OnPageChangeListener but, in the view setup where it finds the viewpager, indicator and tooltip stub, it never registers itself on the pager. Its page-change callbacks therefore probably never fire when the user swipes. The fix is to register the fragment on the viewpager right after finding it. That happens once per view creation, so listeners should not stack. I still need to check whether initUI also adds a listener, so it is not registered twice.

refreshSeasonPasses ignores a null list, finishes the activity on an empty list, and otherwise calls initUI with the new list. It never updates the seasonPasses field, so page callbacks that read the field by position would see old data, or index past its end if the list grew. Before initUI, I assign a fresh ArrayList copy of the incoming list, so the field matches what the pager shows. A test should pin down that after a refresh, swiping to a page resolves to the refreshed pass at that index.